When the shop photo screen loads a shop's saved photos, the grids do not recognise them as already-uploaded images: they get no thumbnail and may be run through the local compress-and-upload path. Saved photos should show as thumbnails and keep their existing storage keys.

When the shop photo record comes back, this activity sorts each entry by type. Type "2" goes to BimpInner.drrInner and osspathInner, and type "1" goes to Bimp.drr and osspath. The display list gets the pic_url behind a hard-coded image host prefix, and the key list gets the bare pic_url. GridAdapter decides what an entry is by checking for one specific image host string. If the string is present, it adds the thumbnail suffix in getView, and loading() does not try to decode the entry as a local file. The prefix this activity writes is a different host from the one the adapter looks for. So every saved photo looks like a local path. GridInnerAdapter probably does the same check, but I still need to look at it.

The simplest fix is to write the same prefix the adapters test for. Teaching the adapters to accept both hosts would only spread the mismatch into more places. The keys in osspath and osspathInner stay as the raw pic_url, so nothing sent to the server changes. Other places that build or test this prefix still need a search. A test should load a record with both types and check three things: each drr and drrInner entry carries the prefix the adapters check, the key lists hold the bare pic_url, and loading() never tries to decode those entries.